When a Flutter engine is destroyed, the async data channel created for it on "native/flutter/callStringMsg" stays subscribed to the EventBus. The bus keeps holding the channel and its messenger after the engine is gone, and it can still try to send through the dead engine. Each engine's channel should stop receiving events once that engine is torn down.

Right now onEngineCreate builds a ComicAsyncDataChannel for each engine and calls register(), which subscribes it to EventBus.getDefault(). Nothing keeps a reference to it. onEngineDestroy only logs. So every engine that comes and goes leaves a subscriber behind on the bus. That subscriber holds the engine's dartExecutor and still has comicAsyncDataEvent fire on the main thread. Because the listener keeps nothing, there is no object to unsubscribe later.

I'll keep a HashMap from engineHashCode to the channel inside TRouterEngineListener. On create I store it; on destroy I remove it and call a new unregister() on the channel. Unregister checks isRegistered first, so a destroy without a matching create, or a second destroy, does no harm. The hash code is already the engine's identity in both callbacks, so it is the natural key. A test should check that after onEngineDestroy the channel is no longer registered with the bus and that other engines' channels still are.